The search fragment in app.observer is named SearchFragment, even though it manages search type tabs. Rename the class so its name says what it does. Every place that references it must be updated so search behaves exactly as before, including the "search" tag lookup.

Here, DispatchRunnable's tag 3 casts target to SearchFragment and calls setSearchMode(false). Once the class is renamed, this cast and the import fail to compile unless both follow the new name, so they become SearchTabsFragment. The other cases (BannerAd, QuickWordPanel) stay as they are. The same rename has to reach WorkSearchActivity, which adds the fragment under the "search" tag, and EventDispatcher's selector 1, which assigns typeItems. I keep the tag string unchanged so that any lookup by tag still finds the fragment.

I choose a pure rename and not a typealias or wrapper, because a leftover old name would keep the confusion alive. A search of the project for any remaining SearchFragment reference, including reflection or manifest strings, still needs a look. Behaviour should not change. A check should pin down that tag 3 still exits search mode and that the activity still adds the fragment under "search".